In the badge-building code of the question-and-answer fragment, the tinted background colour for the two type labels (the ecColor and bcColor badges) is built through a throwaway local string before it is parsed. Tidy this so the colour handling reads more directly, without changing how the badges look.

Right now both the ecColor branch and the bcColor branch build a local `str` by prefixing "#24" to the item's hex colour. They pass it straight to `Color.parseColor` for the `GradientDrawable`, and `str` is never used again. The extra variable adds nothing. Two separate `str` locals with the same name in nearby blocks also make the code a little harder to scan. I'll fold the concatenation into the `parseColor` call in both places. I'm not pulling it into a helper method, because the change is purely cosmetic and two inline calls stay readable.

Behaviour must stay exactly the same. The alpha prefix is still 0x24, the colour string still comes from `getEcColor`/`getBcColor`, and the corner radius and the API-29 padding check are untouched. Any parse failure on a malformed or missing colour behaves as before. A check only needs to confirm that the badges render with the same pale background and full-colour text.